NavBar has moved from the view.widget package to ui.widget. Several shared classes (ViewModelFactory, StringPair, AssetViewModel, and others) now sit in one common package, replacing scattered per-screen copies. The account summary screen and its sibling screens still import the old locations, so they no longer compile.

Right now the account summary fragment imports NavBar from com.welvitra.android.yzyx.view.widget. It also imports ViewModelFactory from ve, StringPair from wi and AssetViewModel from xe. Those classes are now consolidated, so these imports point at places that no longer hold them. I'm only touching the import lines. The class names stay the same, so the bodies that use them should keep compiling unchanged. Some neighbors stay where they are. RoundableLayout, ZXLoadingView and the chart widgets remain under view.widget, and LazyViewModel and AssetAmounts stay in wi, so I leave those imports alone.

The same move breaks many other screens: plan review, account creation, asset detail, ROI contrast, plan editing, settings, audio and opinion pages. Each needs the same NavBar fix plus its own set of unified classes, so this is one sweep across the project. There are no tests to add. The real check is that the whole module compiles. I also still need to confirm that the single StringPair and ViewModelFactory match the signatures each call site expects.